The min and max filter passes in ImageBuffer return wrong values: the minimum is capped at 64 whenever every input is higher, and the maximum depends on whatever was left in the output buffer. The threshold pass also sets the wrong low bit. All three should follow the actual pixel data.

The min reduction seeds output[outPos] with the constant 64 before scanning minCol up to limit. If every candidate is above 64, the result stays 64. The max reduction has no seed at all, so it compares against the stale byte already in output[outPos]. Seeding each from its own first candidate, minCol[0] or maxCol[0], is better than picking a sentinel such as the byte extremes. Index 0 is always inside the scanned range, since limit is at least 2, and this also avoids guessing whether the bytes are meant as signed or unsigned.

In the leftover-column threshold loop, diff is an int, but (diff >> 7) & 1 reads bit 7 of the difference rather than its sign. Shifting by 31 gives 1 exactly when thr is less than image[idx]. Tests should cover an all-high window for the min, a dirty output buffer for the max, and threshold differences above 127 in size.